The test helper's tap only checks that a view is shown, so tests can "tap" buttons a real user never could: views in dialogs that were never laid out, views with no size, or views off the screen. The tap should be refused unless the view is on screen and has a size. The Wi‑Fi settings dialog tests in BaseScreensTest must still pass once it is.

Today `tap` in StandInEnv calls `assertShown` and then `performClick`, and `assertShown` only checks `isShown()`. I am tightening it to also require a non-zero width and height and a true `getGlobalVisibleRect`, so the failure names the view's size and screen position. That makes the test stand in for a user. It also breaks any test that taps a dialog button right after showing the dialog. In this file, `DialogUitls.showSettingWiFiDialog` is followed directly by a tap on `confirm_btn`, and later by a tap on `cancel_btn`. The dialog's window has not had a layout pass yet, so both buttons are 0x0.

The honest fix is to let the main looper run, with `ShadowLooper.idleMainLooper()`, before each tap, the way a user only taps once the dialog appears. I need to add the `ShadowLooper` import. Loosening the check for dialogs would hide the same gap elsewhere. The existing assertions should still hold afterwards: the Wi‑Fi settings intent, the `back` counter, and `main.isFinishing()`.